The settings-screen card-back picker carries noise that hides what the code does: a fully qualified class name where the short name already works, and casts around values that already have the right type. I want it read as plainly as its sibling controls, with exactly the same behaviour.

In this control, the loop that makes existing cards redraw their back walks com.jalreto.game.cardsLib.Card.cards, even though the loop variable is already typed with the short name Card. That means the qualified form adds nothing. In select, each scale is wrapped as (float)(i==s ? 1 : sc). In the Item constructor, selection.getWidth() and getHeight() are wrapped in (int) before going into int locals. None of this changes the result. sc is probably already a float, so the conditional already gives a float, but I should confirm that: if sc were a double, the cast would be needed to compile. The (int) casts can only go if getWidth and getHeight return int. The compiler will tell me if either guess is wrong.

The same cleanup is going into the interface, background, button, stats, pause and settings code, so this file should match them. Nothing should change at runtime. A check should confirm that the selected back still draws at scale 1 and the others at sc, that spacing along x is unchanged, and that Item still gets the size of the selection layer.